Several data-binding implementation classes, including the store review fragment binding, compare variable ids against bare integers such as 39, 50 or 240, and pass the same bare numbers to `notifyPropertyChanged`. These numbers only match the project's generated binding ids by coincidence. Once a binding variable is added or renamed, the ids shift, so calls to `setVariable` can be ignored or cast to the wrong type, and observers hear about the wrong property. The id checks in these bindings should follow the generated variable ids, so adding or renaming variables elsewhere in the project cannot quietly break them.

Right now `setVariable` in `HyperStoreReviewFragmentBindingImpl` is an if/else-if chain. Each branch compares `variableId` against a literal: 39 for the button background colour, 50 for the page font, 240 for the loading progress colour, and so on up to 556 for the privacy hint. On a match it casts the value and calls the typed setter. An unknown id falls through to the else branch. Most setters OR a bit into `mDirtyFlags` inside a synchronized block, call `notifyPropertyChanged` with the same literal, and then `requestRebind()`. `onChangeProgressBarContainer` checks `fieldId == 0` to decide whether the whole include changed and sets bit 0x1.

The problem is that these literals are copies of values that the data-binding compiler assigns in the app's `BR` class. That class is regenerated from every variable name across all layouts, so the numbering depends on the whole project. Add one variable whose name sorts before "buttonBgColor" and the real id probably moves away from 39. This class would keep comparing against the stale number. Code that calls `setVariable(BR.buttonBgColor, …)` would then get `false`, or it would land in another branch and hit a `ClassCastException`. Property-change callbacks would report the wrong id. Nothing would fail at compile time.

The fix is to compare against the `BR` fields by name, which means importing `com.sylarel.snappy.BR`. I'll keep the if/else-if chain instead of turning it into a `switch`. Whether `BR` fields count as compile-time constants depends on how the module is built, and a `switch` would then stop compiling. The if-chain works either way. The only alternative the code suggests is to regenerate the numbers and paste them in again. That just resets the clock until the next variable is added, so I'm not doing it.

The mapping needs care. Each literal has to become the field for the setter in its own branch: 420 becomes `pageBgColor`, 414 `contentTextSize`, 284 `buttonTextColor`, 232 `borderColor`. The casts, the branch order and the dirty-flag bits stay as they are. The same numbers show up in the sibling bindings with the same meaning. For example, 39 is the button background colour in the cancel/return binding too, which suggests the mapping is consistent. I still need to check every name against the generated `BR`. The include check becomes `BR._all`, which is probably 0, so its behaviour should not change. Some setters, such as the one for the page background colour, are not in the hunks I'm touching. I need to make sure I don't miss any `notifyPropertyChanged` literal there.

This is not a one-file job. The product detail, order detail and cancel/return binding implementations have the same pattern and need the same treatment and the same import. I should search the rest of the binding implementations for `notifyPropertyChanged(` followed by a digit, and for `== variableId`, so none are left behind.

A test should set each variable through `setVariable` using its `BR` constant and assert that it returns `true` and that the value reaches the field. It should also check that an unused id returns `false`, and that a wrongly typed value for one id still throws `ClassCastException`. A registered `OnPropertyChangedCallback` should receive exactly the `BR` id that belongs to each setter. A change to the progress-bar include with `BR._all` should mark the binding dirty.